The SDK helper that sets translated text on views has an unclear name, `c_2`, with methods like `l0` and `q`. Call sites in fragments, adapters and binding classes don't say what they do, which makes translation handling hard to read and maintain. Call sites should use clearly named entry points.

Right now OffTimerFragment sets the timer button label by calling `c_2.l0(binding.timerButton, ...)` with the raw resource ids 2131886360 for the stopped state and 2131886361 for the running state. Elsewhere `c_2.q(resources, id)` produces tab titles, and another OffTimerFragment calls `Sydalio.setText` with both strings and resource ids. Nothing in the name `c_2` tells a reader that it sets text through the translation layer, and the same job goes through two different entry points. I'm switching everyone to `ViewTranslationBridge`. It has `setTextResId` for resource ids, `setTextValue` for literal strings and `translateViewKey` for looking up a string.

This is a pure rename, so the arguments stay exactly as they are, including the hardcoded ids and the possible 0 passed from data binding when an item is null. Every caller has to move at once: the generated binding impls, ABItemAdapter, MiniPlayer, TouchControlsFragment and both timer fragments. Some binding classes probably still need a look. A test should confirm that the stopped and running states still show the same button labels, and that the project compiles with no leftover `c_2` references.